The compiled page classes decide what to do with the results of a tag's lifecycle methods by comparing them with bare integers: 0, 1, 2 and 5. The start result, the after-body result and the end result are all checked this way. A reader has to remember what each number means in the JSP tag protocol, and in some files comments were added only to explain them. The wanted result is for these comparisons to refer to the named constants of the JSP tag interfaces, so the intent shows in the code. Behaviour must not change.

In this page class, every tag invocation follows the same pattern. For cfabort it is `doStartTag` and then `doEndTag`. For cfquery and cfmail there is more: the result of `doStartTag` is compared with 0, the body loops while `doAfterBody` returns 2, the finally block pops the body unless the start result was 1, and a 5 from `doEndTag` throws `lucee.runtime.exp.Abort`. These numbers are the JSP values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. Nothing in this file names them. It works, but it is opaque, and one wrong digit would be easy to miss.

The cause is simply that the magic numbers were written inline. The other page classes do the same thing. Some of them carry trailing comments such as "5 = SKIP_PAGE", and others have longer explanatory prose. I take that as a sign that the numbers need explaining wherever they appear. The fix I want is to import `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.IterationTag` and use `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`.

I considered defining local constants in each class or in a shared helper. That would introduce new names that duplicate the standard ones. The JSP interfaces are the authority for these values, and the tags (`Abort`, the query tag, the mail tag) probably implement those interfaces anyway. So referencing the interfaces directly is the most honest choice. For EVAL_BODY_AGAIN I use `IterationTag`, since that is the interface that declares it, even though `BodyTag` would also inherit it.

The change must be purely textual, so the values have to match exactly. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Under those values every comparison compiles to the same check.

A few details need care. The cfquery blocks wrap the body in try/catch/finally with `doCatch` and `doFinally`. The cfmail block has only a try/finally, and its finally contains just the `popBody` guard. I am not restructuring either shape; only the constants change. The popBody condition in particular must keep using `!=` against EVAL_BODY_INCLUDE. If it were flipped or pointed at the wrong constant, the output stack would be popped one level too far or not at all. That would be a subtle bug, not a compile error.

This file is not the only place that needs the edit. The same pattern appears in the other page classes, and they should all move together so the style is consistent. Where a file has comments that exist only to translate the numbers, those comments can go, because the constant names now say the same thing. Comments that explain why, such as why popBody is skipped for an included body, can stay. Each file needs both imports. The servlet JSP API has to be on the compile classpath, and it probably already is, since the tag classes depend on it.

For verification, a test should confirm that pages still behave as before. A cfquery with a body must still produce the right SQL text. The loop must still end when `doAfterBody` returns something other than EVAL_BODY_AGAIN. A cfabort must still end the request through Abort. The body stack must be balanced after a tag whose start returns EVAL_BODY_INCLUDE and after one that returns a buffered-body result. Asserting the constant values themselves would also pin down the assumption the refactor depends on.